The request tasks call ServerApi methods and hand background work off under names that no longer fit, for example fetchSellerTickets and requestContext.taskExecutor. BannerListTask and its sibling tasks should use the current ServerApi names and route background work through the request context's dispatcher, keeping behaviour consistent across all tasks.

Right now BannerListTask, for code 4500, calls ServerApi.fetchSellerTickets with its four strings, and does not pass the task itself. When background is set, it hands the task and its requestCode to ApiManager.getInstance().requestContext.taskExecutor.execute. Otherwise it calls deliver() directly. The ServerApi methods and the requestContext member are being renamed across the project, so every task needs to follow. The seller-ticket query becomes querySellerTickets and the hand-off becomes dispatcher.sendMessage(requestCode, this). I keep the argument order and the fact that only the four strings go over. Any other request code still does nothing, so the callback still never fires.

The name querySellerTickets used to belong to CommentListTask's five-argument call, and that call now becomes queryShowList. I need to check that no overload clash or stale caller still sends the comment request to the seller-ticket endpoint. I also update the comments that mention the executor. A test should confirm that code 4500 reaches querySellerTickets with firstArg through fourthArg in order. It should also confirm that background goes to dispatcher.sendMessage with 4500 and does not call deliver.